The map helper class in lmu.utils does not compile. A merge left conflict markers in both the imports and the method bodies. One side added helpers for vectors and nested maps, and the other side added helpers for hash sets and sorted sets. Every caller of these helpers is blocked until the file builds again. Both sets of helpers should be kept so that code from both branches keeps working.

Right now MapBuilder has conflict markers in two places. The first is the import block: HEAD brings in HashMap, Map and Vector, and main brings in HashSet, Map and TreeSet. The second is after the count-merging update method. On the HEAD side are updateV, which appends to a Vector it creates when absent, and updateM, which puts into an inner HashMap it creates when absent. On the main side are a set-based update overload and updateTS. The markers sit inside the class body and split the closing brace of the last method, so nothing in the file parses.

The two sides do not contradict each other. They add unrelated helpers, so the fix is to keep all of them and not pick one branch. I merge the imports into one list with a single Map, plus HashMap, HashSet, TreeSet and Vector. I put the set helpers right after the count update, which keeps the two update overloads next to each other, and then the vector and nested-map helpers. The closing brace that was split between the two halves has to stay as one brace that ends updateM.

The risky part is overloading. There are now two static update methods with three parameters: one takes Map<K,Integer> with an int, the other takes Map<K,HashSet<V>> with a V. Their erasures differ in the last parameter (int versus Object), so they do not clash. For a given call, though, only one map type fits, so resolution should be unambiguous. Callers from both branches probably still need a compile check. A small test should call each helper on an empty map and check the collection it creates and what it holds, for example that updateTS keeps its elements sorted and that the count update adds to a value already there.